The cache size task, along with the other small AsyncTask helpers next to it, uses opaque local and parameter names such as rightmenu, avoid, file, file1 and s. Anyone trying to follow how the cache size is measured and shown has to decode each of them. Give them names that say what they hold, and leave behaviour untouched, so the code reads on its own.

CacheSizeTask adds up the sizes of two directories: the app's files directory from MainApp's context, and the folder at FileUtil.cachePath. If the total is positive it returns a formatted string, otherwise "0KB", and onPostExecute writes that text into menu.cacheSizeText. The logic is fine. The trouble is the names: the constructor takes rightmenu, the directories are file and file1, the varargs are avoid, and the result string is s. I'll rename them to menu (assigned with this.menu), filesDir and cacheDir, params, and sizeText. I'll also change the C-style Void avoid[] to Void[] params.

This is a pure rename, so I won't restructure, for example by folding computeCacheSize into doInBackground. Keeping the wrapper methods keeps the change easy to check. The constructor parameter now shadows the final field, so the assignment needs this.menu, or the field would never be set and the code wouldn't compile. The sibling tasks CacheClearTask, AssetCopyTask, NetworkCheckTask and ArticleLoadTask get the same treatment so they stay consistent. There is no behaviour to test beyond compiling. A check that the size text reads "0KB" for empty directories would still be worth running.